Across the app's callbacks and click listeners, visibility is set with bare integers such as 0 and 8. Readers must remember what those numbers mean, and some places add comments saying "0 is View.VISIBLE". The calls should state their intent directly, so they are readable and cannot be misread.

In DateInfoCallBack, both the parse path and the other completion path call activity.scrollView.setVisibility(0) and then dismissLoadingLayout(). A comment there explains that 0 means View.VISIBLE. The behaviour is correct. The problem is readability: a magic number needs a comment to explain it, and the two can drift apart. I'll import android.view.View and pass View.VISIBLE. I'll keep the part of the comment that matters, that the view is shown whether or not parsing succeeded, and drop the constant explanation. The values are identical, so nothing changes at runtime. I'm not adding a local helper or constant, because the framework constant is already what the code means.

The same cleanup has to happen in the sibling callbacks and listeners: BanksCallBack, UserInfoCallBack2 and 3, TakeoutTimeCallBack, OrderFoodDetailCallBack (where 8 becomes View.GONE), and the Point2 listeners. Some of those already import View, so only the ones that don't need the import. There is no behaviour to test beyond the scroll view still ending up visible after both success and parse failure.